TaskFragment keeps most of its state private, so code outside the class cannot reach the view model, the bindings, the injected navigator and feature toggle, or the activity result launcher. The goal is for code in the same module, such as unit tests or helper logic moved out of the fragment, to read and set these members. Nothing outside the module should gain access.

Right now trackerLazy and featureToggleLazy are private delegated properties injected by `inject()`. viewModel and activityResultLauncher are private lateinit vars. binding, pendingVisitsBinding, coverageListBinding and customListBinding are private nullable vars. Other code in the module, most likely tests or extracted helpers, needs to read and sometimes assign these. Examples are swapping in a fake TaskViewModel, inspecting bindings, or stubbing the launcher. Kotlin `internal` covers this with a one-word change per member and keeps them hidden outside the module. Making them public would leak fragment internals to every consumer. Adding getters or setters, or a separate testing seam, would mean more code just to reach the same fields.

I am keeping the change narrow. sessionManagerLazy, sharedViewModel, taskCoverageBinding, the click handlers, the dialog and the adapter all stay private, because nothing needs them yet. Since viewModel and activityResultLauncher are lateinit, outside callers get UninitializedPropertyAccessException if they read them before the fragment has set them. Callers in other files still need checking and updating to use these members. A test should confirm that code in the same module can set viewModel and read the binding fields before and after the view is created and destroyed, and that the nullable bindings behave correctly around the view lifecycle.